ResourceUtils has piled up duplicate aliases that do the same thing: toScaledPx, sp2px and dpToScaledPx for font-scaled pixels, plus getFormattedString, getDimensionOffset and getFloatDimen. Collapse each family to one public name and move every caller onto it, so the API is consistent and there is one clear way to convert sizes.

In ResourceUtils, sp2px applies TypedValue COMPLEX_UNIT_SP to its argument and rounds the result. toScaledPx just calls sp2px, and dpToScaledPx just calls toScaledPx, so all three return the same number. The other pairs work the same way: getFormattedString forwards to formatString, getDimensionOffset to getDimensionPixelOffset, and getFloatDimen to getDimenFloat. I'm keeping dpToScaledPx because it is the name that already exists and it says the value follows the font scale. I'll move the SP body into it and delete sp2px and toScaledPx. Callers then change in several places. The tab layout width in AudioTabAdapter and the tab text sizes in FmHomePage and FmDownloadPage switch to dpToScaledPx. MapToolbarView and StoryThumbnailItem switch to the canonical dimension getters.

Behaviour should not change, since every alias resolved to the same body. This is a compile-level cleanup, and any caller I miss fails to build instead of quietly misbehaving. Other call sites in the project still need a search before the aliases are deleted. A test should pin down that dpToScaledPx(15) equals the rounded SP conversion under a font scale other than 1.